The teacher attendance test class has a scenario, savedAttendanceModifiedAfterAFailedDeleteSaysModified, that chains a failed delete into a modify. Along the way it pins that a failed delete answers with "!!! Sorry, Duplicate entry not allowed !!!", which is an odd message for a delete. The suite should stop locking in that flow and wording.

The test loads one saved student and waits for btnAccept to read "Modify". It then stubs SAttendanceSync to return "0", presses btnDelete, and waits for the duplicate-entry alert. Next it re-stubs the sync to "1", presses accept, and expects exactly one alert, "Attendance Modify Successfully !!!". That makes the duplicate-entry wording after a failed delete part of the contract. It also leans on the order of stubbed answers and on the alert list holding only the final message once the earlier alert is dismissed. Rewriting the test around a better delete-failure message would mean deciding that behaviour here, and that is not this job. So I am dropping the scenario rather than patching its assertions.

The test before it, which checks the CurrentDate and RegNo parameters sent on accept, stays as it is. After the removal I still need to check whether Arrays and assertEquals are used anywhere else in the class, so no import is left dangling. Whether the modify-after-failed-delete path deserves its own test, with deliberate expectations for the delete-failure message, still needs a look.